The genealogy job tests cover only a few flows today, such as opening an institution's info, and leave four everyday paths unchecked. These are: downloading pages from the book preview without any coupons, searching books by surname and place from the genealogy home, opening a book's ancestor tree, and starting a personal donation to a book. Each should be covered by a test that drives the real screens against the test server. A regression should then show up as a failing job, not as a user charged, stuck or shown an empty list.

The test class already has the pieces I need. `login()` signs in, `seed(path, json)` preloads a server reply, and `AppRun` provides `settle`, `waitFor`, `follow` and `SERVER.records`. The existing institution test builds an activity with Robolectric from an intent, drives it, and asserts on what the server received and on `isFinishing`. I'll write the four new jobs the same way, so each one reads as a user story told through screens and server records.

For the preview download, I seed `gimage/gcVolumeImageList` with `read` and `download` both 0, and open `GenealogyPreviewActivity` with `gcKey` "g2" and `index` "1". Then I press the toolbar's `tv_text1`. The screen answers with its `CommonDialog` fragment, and I accept twice. My reading is that the first dialog confirms the download and the second offers to buy coupons, though I should check that order against the activity. A small `sure` helper finds the fragment by the tag "CommonDialog", clicks `tv_sure` in its dialog and settles. The outcome to pin down is that the user lands on `PuQuanBuyActivity` and that `puJuan/readOrDownload` was never called. A download must not reach the server when there is nothing to pay for it with.

Search is simpler. On `GenealogyActivity` I type "陈" and "福州" into the list binding's two inputs, press `btnSearch`, and follow to `GenealogySearchActivity`. I check that its `etSurname` and `etPlace` show the same text. What matters is that both values carry over to the search screen, not only the first.

For the ancestor tree, I seed `myGenealogy/getGenealogyDetail` for "g3" with `isMyGenealogy` set to 1. I also seed `myGenealogy/myAncestorTree` twice, once for 林始祖 and once for 林二世. I wait until the detail's collect-layout title reads 林氏族谱 before clicking `ancesTreeText`, because the click is probably only useful once the detail has loaded. On `AncestorActivity` I wait for `recycler_view` to have an adapter with at least two items. I use "at least" rather than an exact count because I am not sure the adapter adds no header or extra rows. The two seeded people are the floor.

The donation job builds a `GenealogyDetailModel` with only `genealogyKey` "g5" and opens `SponsorActivity` with `fromType` set to `TYPE_PERSONAL`. I pick the type "修谱" at position 0 through `onTypeSelected` and press `go_pay`. No payment completes in this environment. So neither `payment/genealogyOrOrgDonate` nor `donate` may appear in the server records, and the screen must stay open (`assertFalse(act.isFinishing())`). That way a donation is never recorded unless it was paid for, and the user is not sent away as though it had succeeded.

The tests live in a different package from the activities. They reach into `customToolbar`, `mBinding`, `onTypeSelected` and `TYPE_PERSONAL`, so I need to check that these are visible from the test package. The class also needs imports for `DialogFragment`, `RecyclerView`, the new activities, the model and `assertFalse`. Sibling job tests are being extended at the same time. The story tests' confirm helper, for instance, now tolerates a missing dialog, and I should keep my dialog handling consistent with that style.